The alarm message list's empty-state helper only works when the alarm fragment wires it up. Built directly from a view helper around an ordinary view inside a parent layout, showing the "no messages" state does not reliably put the expected empty-list text in place. It should work on its own, so any screen can reuse it.

The alarm message fragment already shows its empty state through MultiViewHelper on top of VaryViewHelper, and the existing test drives that path through the full activity. What I still need to check is what MultiViewHelper relies on beyond the VaryViewHelper it receives. Probably it expects a context or inflated state that only the fragment supplies, so a helper constructed from nothing but a VaryViewHelper fails or shows nothing when showNoMsg is called. The right fix is to make the helper take everything it needs from the view helper itself, such as the wrapped view's context and parent. The fragment should not need to hand over extra pieces.

The edge case is a target view that sits inside a parent. VaryViewHelper has to swap the empty-state layout into that parent in place of the original child. The test pins this down. It puts a bare View in a FrameLayout, builds the helpers from that child alone, calls showNoMsg, and expects the R.id.msg text view found under the FrameLayout to read R.string.rs10103.